After undoing a sticker drag and then dragging the photo, undoing the photo drag wrongly brings the undone sticker drag back. Undo after new edits should return to the state from before those edits, never resurrect changes the user already undid.

In UndoRedoManager, addSilently records a state by appending it to the end of actions and then incrementing current. That is fine when current sits at the end of the list. After an undo, though, current points below the redo states that remain above it. Appending then puts the new state after that redo history while current moves up by one. The next undo probably lands on the stale redo state, which is the undone sticker drag. The method's contract is to record without dropping redo history, so I don't want to clear redo here. I'll insert the state at position current instead, so it goes on top of the applied states and the redo states stay above it. When current equals the list size, the insert behaves exactly like the old append. The equality check against the top state stays as it is. I'll update the Javadoc to say the state is recorded on top of the applied states.

The test in ToolsTest extends the existing drag-and-undo scenario. The sticker drag has been undone back to offset 70/105. Next it drags the photo from (30,20) to (50,40) and undoes that. Then it asserts that layer 3's ShapeState offsetX is still 70, not the dragged value.